Walking a project's directory tree skips subdirectories. Items nested in subfolders never reach the query stack, so queries over a project see only top-level items. Nested directories should be descended into so that every non-deleted item in the tree is visited.

In _updateStackFromDirectoryInProject each entry is tested against NdRomItem and pushed with updateStack. Otherwise it is tested against NdRomDirectory before the method recurses with a cast to NdPromDirectory. The recursion and the cast both expect NdPromDirectory, but the check uses the Rom type. The entries are probably Prom directories that do not pass an NdRomDirectory instanceof test. If so, they fall through as "neither item nor directory", and whole subtrees are silently dropped. If the check ever did pass for a non-Prom object, the cast would fail instead. Checking instanceof NdPromDirectory makes the guard match the cast, so recursion happens exactly when the cast is valid. The javadoc should name NdPromDirectory too.

The item branch still checks NdRomItem. Whether that is also the wrong type needs a look, but I am leaving it alone here. A test should build a project whose directory holds an item and a nested subdirectory with its own item. It should assert that both items come out of the iterator with the project as parent, and that a deleted nested item is still excluded.